The response adapters for fragment-backed model types still construct and read a `typename` property. The model classes need to expose the GraphQL `__typename` field under that same name instead. The fix has to cover every such adapter, so the code compiles and stays consistent with the generated models.

Today `ResumePositionAdapter5` builds `ResumePosition5` with a `typename` argument and reads `value.typename` when writing JSON. The reader first reads `__typename`, then parses `ResumePositionFragment` from the same object, which needs a rewindable reader. A missing value fails through `missingField` with the JSON name "__typename". The property is being renamed to `__typename` on the models. That means the named argument in `fromJson` and the accessor in `toJson` both have to follow. Keeping an alias property would be the other option, but it leaves two names for one field. Renaming at the call sites is simpler.

The JSON side stays the same. The writer still emits "__typename" first, then the fragment fields into the same object, and the missing-field message keeps the JSON name. Other adapters (Tracking, Sport, AgeRating, OnMovie and others) need the same rename. At least one also renames its fragment property. A round-trip test should confirm that serialized output is unchanged and that a missing `__typename` still fails.